The fragment-list setup method is misspelled as initFragmetList in MainActivity and the pager fragments. Its comments repeat the typo, and some local names like fragment6 or newfragment say nothing about the page they hold. Fix the spelling and make the names readable, with no change in behavior.

MainActivity calls initFragmetList from initUI to fill the fragments list before building ViewPagerFragmentAdapter. A comment there says the page indexes follow the add order in that method. GongYiFragment, ZiXunFragment and ShangPinAllFragment use the same misspelled name, and GongYiFragment and ShangPinAllFragment refer to it in comments. This is only naming, so I will rename the method to initFragmentList everywhere and update every comment that mentions it. Keeping the name the same in all four classes lets someone search once and find each pager setup.

The method is public, so I need to search the project for any outside caller still using the old spelling. I don't expect one, but it needs a look. The add order must not move: the radio group and click handlers map to indexes by insertion order. In ShangPinAllFragment, while renaming locals to jieziFragment, shouzhuoFragment and so on, I'll keep the jieziFragment page at index 2 and keep its KEYWORD argument. The ZiXunFragment listener parameters also get descriptive names. A compile plus a tab-switch check per screen is enough to confirm nothing moved.